The tracking repository still listens for the old configuration-loaded and user-consent events from the `events` package, and it reads the selected push provider from the old service-availability holder. The app now posts its configuration, consent changes and push-provider selection through the navigation layer. The tracker has to react to those instead. If it does not, Adex gating, consent-driven tracking state and the "Android Selected DSA" attribute stop updating.

Right now TrackingRepository subscribes on the main thread to ConfigurationLoadedEvent and reads adexTrackingPercentage from its configuration to decide on Adex. It also subscribes to UserConsentEvent and pulls consentedServices from it, returning early when that is null. Later it switches on ServiceAvailability.selectedProvider and records "Android Selected DSA": 0 and 2 map to HMS, 1 maps to GMS. The app now publishes these through app.navigation as ConfigurationEvent, ConsentsChangedEvent and RefreshConfig.pushProvider. The old subscribers probably no longer receive anything, so the tracker would silently keep stale state.

I'll repoint the imports and the two onEvent signatures, and take the provider from RefreshConfig.pushProvider. The bodies can stay as they are, except that the consent handler reads acceptedConsents instead of consentedServices. ConfigurationEvent still exposes a configuration with adexTrackingPercentage, which I still need to confirm. ConsentsChangedEvent.acceptedConsents is now typed List<String> and can still be null, so the early return on null keeps its meaning: nothing is queued or flushed. I'm not adding shims that listen to both old and new events, because double delivery would record consent or configuration twice.

I still need to check that RefreshConfig.pushProvider uses the same numeric codes as before. Otherwise the HMS/GMS mapping would be wrong. I also need to check that nothing else in the project still posts the old events and expects this class to react. A test should post a ConsentsChangedEvent with a list and one with null, and verify the tracking state updates only in the first case. It should post a ConfigurationEvent with a percentage and with a missing percentage, and check the Adex decision. It should also set each pushProvider value and assert the recorded DSA string.